The sleep screen's pager page content still declares its trend loader, colour slot, page scope and its own callable shape using the generic framework and Kotlin function types. The neighbouring lambda classes in the same package (the dialog, themed border and date entry lambdas) are moving to the project's own callable, composer and slot types. The page content should use the same project types for its loader, slot, pager scope, colours and its own callable shape, so the pieces fit together and the package has one consistent set of callable types.

PagerPageContent is a captured lambda for one pager page. It holds axis colours, a profile, a trend loader typed as a three-argument Kotlin function, a canvas height, and a colour slot typed as ComposableLambda that it stores but never uses. The class itself implements a four-argument function over the framework's PagerScope. Inside invoke it casts the composer, reads the page index and feeds a producer cast to a two-argument function into produceState. While the result is null, it draws a loading placeholder in a full-width Box whose height is canvas.

Sibling classes such as DialogLambda and ThemedBorderLambda now implement ComposeLambda2, take ActionHandler instead of Function0, and take FallbackContentSlot where they used to take ComposableLambda. This class has to match. Otherwise callers building it, and anything passing its loader or slot on, would mix two families of types. I will type trendLoader as ComposeLambda3 and colors as FallbackContentSlot, and have the class implement ComposeLambda4. PagerScope and AppColors will come from app.ui.common, and the producer cast will go to ComposeLambda2. The shape of the invoke signature stays as it is.

Some of this I still need to verify. produceState and Box are still called in the body, and once their framework imports go they have to resolve from somewhere else, so I need to check how. DateEntryContent imports AppColors from app.ui.theme, not app.ui.common, so I must confirm which one callers actually pass. A test should check two things: the placeholder appears while the produced value is null, and changing isMonth, the page index, the profile or the producer restarts loading.